Three tests in MyOrdersTest each open with the same ten-line setup. It adds 11 orders, launches OrderActivity, waits for tab 1 to show 10 rows, scrolls to row 9 and idles the main looper. The copies have already drifted a little apart: some keep the activity and layout, some don't. Any change to that setup would have to be made three times. I'd like the shared "tab 1 has two pages, scrolled to the end of page 1" state written once and reused. The tests must behave exactly as they do now.

Today pullUpAppendsTheNextPageUntilTheLastAndPullDownStartsAgain, aRebuiltListViewLoadsPage1Again and aPullUpThatFailsOrIsRefusedAsksForTheSamePageAgain each build the same state by hand. Each calls addOrder("10") eleven times and launches OrderActivity. Each takes the ListView from tab(a, 1) and waits until its adapter count is 10. Each then calls setSelection(9) and idles the main looper. Each also pulls the MyOrder1Fragment out of the activity's support fragment manager. The ordering and the layout differ: in two of them the fragment and the parent layout are fetched before the wait, and in the other only the fragment is fetched before the wait and no layout is fetched at all. The repetition is the problem, not a bug in any one copy. The scenario "two pages in tab 1, list scrolled to the end of page 1" is a single idea and ought to live in one place.

I'll pull it into one private helper that does the setup and returns the fragment. Returning the fragment, rather than the activity or the ListView, works for all three callers. Each test can get its list back through f.getView().findViewById(R.id.listview). The parent layout is just the list's parent, as it is now. The rebuild test is the only one that uses the activity after setup, to detach and attach the fragment. It can use f.getFragmentManager() instead. That is the manager the fragment was fetched from, so the detach/attach round trip stays the same. Returning a small holder with activity, list and fragment would also work. It would add a type for little gain, though, since everything can be reached from the fragment.

One ordering detail needs care. The helper should look the fragment up after the wait and the idle, not before. By then the fragment has surely been added and its view created, so f.getView() is not null when the caller asks for the list. The ListView found through the fragment's view should be the same one tab(a, 1) gave back, because tab 1 is the first fragment. I should still check that getFragments().get(0) and tab(a, 1) really point at the same fragment. Any later test that wants only the activity can still reach it through the fragment if needed.

Nothing outside this test class needs to change. The assertions, the pull distances and the expected counts of 10 and 12 all stay as they are. The closed-socket part of the failure test runs after setup and does not touch it. I'll give the helper a short doc comment saying how many orders it adds and where it leaves the list scrolled. Tests that use it then read clearly without looking inside.

No new test is needed. The three tests should keep passing unchanged, which shows the helper rebuilds the same state. In particular, the rebuild test should still see a fresh list with exactly 10 rows after detach/attach through the fragment's own manager.